In the user-recall special room adapter, item visibility is set with bare numbers, 8 and 0, and a comment is needed to explain what they mean. Readers have to decode these values. Visibility should be expressed with the named Android constants so the show/hide rules for each item read clearly and match the rest of the app.

Right now UserRecallSpecialRoomAdapter sets the go-watch actionView to 8 when guestRoom is non-null and selected, and to 0 otherwise. It sets selectedIconView to 8 when guestRoom is null or not selected, and to 0 otherwise. The result is that an item shows either the check icon or the action, never both. The numbers are View.GONE and View.VISIBLE, so I swap in those constants and leave the conditions exactly as they are. Behaviour does not change, including the null-guestRoom case, where the action is visible and the icon is gone. The comment that explains 8 and 0 is now redundant and can probably be trimmed.

CommonLoginDialog and PhoneAuthActivity get the same cleanup, including View.INVISIBLE for 4, so I am not adding a helper or extension function. Plain constants keep every site uniform. I should search for any other literal visibility assignments in this adapter. A test would check that a selected item hides the action and shows the icon, and that unselected and null items do the reverse.